The scale settings screen (physical information and scale) cannot work with its layout binding as it is. The screen's observer and click listener read the form through the shared registration-form binding: birthdate, height in centimetres or in feet and decimals, gender, activity level, the saving overlay and the progress bar. The scale screen's binding is a plain view binding that exposes only a toolbar, the two height rows and a confirm button. The screen should load the member's kept data into the form, let them edit it, and save on confirm. The centre's two colours should still style the confirm button.

Today FragmentBasculeConfigBinding implements ViewBinding. It holds a root view and four fields: toolbarTop, cmLayout, footLayout and a plain Button buttonConfirm. Its static bind finds them by R.id.toolbarTop, R.id.cmLayout, R.id.footLayout and R.id.buttonConfirm. The primary colour paints the toolbar's background and tints the button. The secondary colour sets the button's text colour. Nothing else on the form is reachable through it.

The screen's logic expects more. BasculeConfigObserver and BasculeConfigClickListener read fragment.binding as a RegistrationFormBinding. The click listener takes feet from passwordInput and the decimals from confirmPasswordInput and joins them into a number like 5.9. The observer fills the form from a BasculeConfig. The two sides speak different types, so the binding this file produces cannot feed that code.

I could rewrite the observer and listener against a new scale-specific binding type. But they are already written against RegistrationFormBinding's field names, and they are being tidied in place right now. So I would rather make this binding a subclass of RegistrationFormBinding and hand its constructor the scale layout's views: the submit button, birthdate, feet, inches, centimetres and the centimetre row, the frame container, content layout, progress bar, the activity-level and gender dropdowns, and the toolbar. The meanings then ride on the inherited names: emailInput is the birthdate, phoneInput the centimetres, countryDropdown the gender, cityDropdown the activity level. I will write that mapping in the class comment, since the names alone mislead. I keep toolbarTop, cmLayout, footLayout and buttonConfirm as the fragment's own names. The first three point at the toolbar and the two height rows. buttonConfirm becomes an alias of submitButton and is typed CustomButton. The order of arguments has to match RegistrationFormBinding's constructor exactly, and I still need to check that, as well as what its first, nullable argument is for.

Because the parent is a data-binding class, I must supply its abstract members. Nothing is bound from variables here, so setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. The colours are applied straight to the views. The primary colour goes through CustomButton's setCustomColor plus updateColors, and tints the progress bar through ScreenComposables.setProgressTint. The secondary colour goes through setCustomTextColor and updateColors. The toolbar no longer takes the primary colour here. Whether ToolbarComponent colours itself elsewhere still needs a look. The static bind(View) goes away and inflate builds the binding directly, so any other caller of bind has to be found.

The edge cases are in the layout. findViewById quietly returns null for a missing id, so fragment_bascule_config.xml must carry every id the constructor asks for. These include toolbar and submitButton rather than the old toolbarTop and buttonConfirm, and the progress bar and frame container used for the saving overlay. The submit button must really be a CustomButton, or the assignment fails at inflation. Either height row may be hidden depending on the unit chosen, but both sets of inputs still have to exist.

A Robolectric test should pin the whole path. It logs in a demo member and opens the hub's physical-information row. It checks that the form shows the kept birthdate, centimetres, gender and activity level, and that the confirm button is enabled. It then changes the height, picks new dropdown items and confirms. The repository should hand back the new values and the screen should go back. Further cases should cover a height outside the form's range bringing up the height dialog, and a height the server refuses being reported to the member.